The settings screen loads its preferences and its photo-choice dialog items through resource IDs from the Google Play Services library, namely a color ID and an integer ID. Those IDs don't point at the app's own preference XML or string array. The screen should show the app's own preferences, and the photo dialog should list the app's own choices.

In onCreate, SettingsActivity calls addPreferencesFromResource with com.google.android.gms.R.color.common_signin_btn_dark_text_default, which is a color ID from the gms library. That call expects an XML preference resource. In onCreateDialog, case 1 passes com.google.android.gms.R.integer.nikztxpuap to setSingleChoiceItems, which expects an array resource. Both references point into another package's R class and at the wrong resource types. At best they resolve to unrelated resources, and more likely inflation fails or the dialog shows nothing useful.

I'll point both calls at the app's own R: R.xml.preferences for the preference hierarchy and R.array.nikztxpuap for the dialog items. Those resources must exist in the project, and the array's entry count should match how PhotoSelectListener and photoChoice index it. That array probably needs a check, so I won't assume it. A test should open SettingsActivity and assert that the preferences inflate. It should also trigger showDialog(1) and assert that the single-choice list shows the array entries with photoChoice checked.